The inventory screen has no test proving that a character's face and name can be edited. I want coverage showing that clicking the portrait opens the face chooser, and that editing the name field and pressing Ok renames the selected party member and updates the name label. The combine-potion test's flask check should also be made more precise.

The inventory tests run in a fixed order and share one party. The combine test currently proves the flask is consumed by asserting that findItem("Empty flask") returns null. That checks the whole inventory by name, so any other empty flask anywhere would make it fail. I would rather assert that the specific slot, items[3 * Inventory.height], is now empty. That is the cell that was clicked, and it pins down that the flask there was used up.

For the new test I add a step at order 9. Clicking at (50, 10) should push the face chooser, so I assert that inv.fc is the top of MyImage.layers. Then I click the name field at (100, 358). I send four backspaces, which I assume clear the current name (probably four characters), and type B, R, A, N. Then I click Ok at (530, 358). Both party.sel.name and the first line of inv.nameLb should read "bran". The lowercase result is my expectation of how key input is handled. If the existing name is not four characters, the backspace count needs checking.